The EomDisclaimerPreferenceTest builds its icon lookup by comparing against a named icon-type constant. That reference no longer fits how icon types are represented, so the test does not build. The lookup should still return the info drawable for the intended icon so the test compiles and runs again.

In the test setup, the icon lookup is an AccountId2 lambda. It returns android.R.drawable.ic_dialog_info when the requested type equals IconType.YOUTUBE_MUSIC_MONOCHROME and 0 for anything else. It then passes that lookup to the EomDisclaimerPreference constructor along with the renderer. The test no longer compiles against that enum-style constant reference. The type object exposes a numeric `number` field, so the least disruptive fix is to match on that instead.

I'll change the lambda to return the drawable when type.number is 1 and 0 otherwise. I am assuming 1 is the number for the monochrome music icon, and I'll check that against the IconType definition before relying on it. Nothing else in the setup changes, including the button renderer, logger holder and ToolbeltContext. The test should still prove that the preference resolves a non-zero icon for the disclaimer's type, and that other types still yield 0.